The favourite stations screen sends its analytics through an analytics property class and a tracker method whose names (`i`, `c`, `b`) say nothing about what they do. Move it to the descriptive analytics API so the screen view and its results count stay readable.

Today `trackResults` in `FavouriteStationFragment` runs only when `viewModel` is non-null. It builds an `i` from `com.segment.analytics`, calls `c("results", viewModel.getCount())` on it, and passes it to `b(mainActivity, "favorite stations", properties)` on the tracker. Going by the arguments, `c` probably puts a key and value and `b` probably records a screen view, but nothing in the names says so. Other fragments, view models and adapters use the same pattern, so they move to `Properties`, `putValue` and `trackScreen` along with this one. Calls that already go through `track` or `trackEvent` keep those method names and only change the property type and `c` to `putValue`.

This is a rename only. The null guard, the "results" key, the count source and the "favorite stations" screen name stay as they are. Before building, I still need to check that `Properties` and `putValue` exist in the analytics version the project uses, and that the tracker has a `trackScreen` taking an activity, a name and `Properties`. A test should check that one screen event goes out with those values and that nothing is sent when `viewModel` is null.